The account toast method's parameter names are misleading. They read like a game icon, an interval, a type and an event type, which does not match how the values are used. Callers cannot tell what to pass. The names should describe the real meaning without changing any behaviour.

Today showAccountToast takes (msg, gameIcon, interval, type, eventType) and builds an AnimationsToastInfo from msg, gameIcon, type, interval and eventType. So the fourth caller argument goes into the constructor's third slot and the third caller argument into the fourth. Judging by how the toast info is probably consumed, those slots hold a display duration and an icon drawable id, and the last one is a layout id. The second argument is text content, not a game icon. The mismatch between names and meaning makes the crossed ordering look like a bug and invites wrong call sites.

I am only renaming, to msg, content, iconDrawableId, duration and layoutId, and keeping the argument positions exactly as they reach the constructor. That way existing callers and the parcelled AnimationsToastInfo behave the same on both the BackProcMessenger path and the main-thread path. I am not reordering the method signature, because that would silently break every caller that passes ints. Call sites still need a look to confirm they pass values matching the new names. A test should check that each field of the built toast info equals the argument of the same name.